On the subscribe page the loading indicator is backwards. It is not properly cleared when the subscription list arrives, and it goes away when a reload starts. It should show from opening until the list arrives, hide then, and show again on a reload. The placeholder header should be dropped only when a reload brings the indicator back.

Today `loadingShown` starts true, but its doc says it means the loading view is not showing. Going by the intended behaviour, `showLoading` is reached when a list arrives and `hideLoading` when a reload starts, so probably the callers are named for the opposite state. `showLoading` calls `mLoadingView.show()` and clears the flag, so the spinner covers the freshly loaded list. `hideLoading` then hides it during a reload and calls `removeHeader()` at that point. The flag's starting value matches a view that is visible from the start, so the bodies are inverted relative to both the flag and the call sites.

I could rename the methods or change what the callers invoke, but that reaches into presenter code I would still need to check. Swapping the two bodies and rewriting the flag's doc keeps every call site as it is. The flag guard still makes repeated calls no-ops, so `removeHeader()` runs once for each return of the loading view. A test should pin down four things. The loading view is visible on open. It is hidden after the first list. It is visible again on a reload, with the header removed. A second identical call changes nothing.